Standby wallpaper downloads and the checks around them can overlap, and the project does not build: the downloader tries to lock on `WebpUtils.log`, but that is a logger, not a lock. Asset downloads and checks should run one at a time, and the screensaver's start path has to compile against that shared lock.

In `start()`, `ClockScreensaver` reads `WebpUtils.log` into local variables typed `Logger3`. It does this once before it walks `glView.style.bitmapKeys()` and once per key inside the loop. On the Kotlin side, `StandbyAssetDownloader.download()` already wraps its work in `WebpUtils.log.withLock`, which needs a coroutine `Mutex`. So `WebpUtils.log` becomes a `Mutex` annotated `@JvmField`. That keeps Java reading it as a plain static field, and these two locals then have to be typed `kotlinx.coroutines.sync.Mutex` instead of `Logger3`.

I keep the name `log` rather than renaming it across callers, because the change then stays as small as a type swap. Everything else in `start()` stays as it is: the lite-mode skip, the early exit on an empty key list, and launching a single `DeferredRefresh` at the first missing file, followed by `break`. The fully qualified type name avoids adding an import. A test should check that the project compiles. It should also check that two overlapping `download()` calls never run their bodies at the same time, and that one missing cache file still starts exactly one refresh tagged with the current generation.